The widget list has no weather widget, and there is no way to put the 4x1 weather clock on the home screen. Users want it offered in the list, placed on the workspace, saved in launcher.db, and restored after a restart like the other custom widgets.

Today WIDGET_IDS offers five ids, 8081, 8090, 8084, 8085 and 8086. forId maps a launcher.db row of item type 5 to a CustomAppWidget by that id and returns null for anything else. An id of 8095 is therefore never offered, and a stored row carrying it is probably dropped. The weather widget class already exists under com.calleren.customwidget. So I append 8095 to the end of WIDGET_IDS, which keeps the existing order, and add a case in forId that builds a WeatherWidget from the context. That is one switch case that follows the pattern of the other widgets. It is simpler than a separate registry, and it keeps the list and the restore path in step. I also update the javadoc to say that 8095 is the 4x1 weather widget and the one id SpanLookup gives 4x1. I should check that SpanLookup really does that.

A test should pick row 8095 in the widget list and check that exactly one WeatherWidgetView lands on the workspace. Off the Note8 build, its clock should show the current time in h:mm or HH:mm and a date that contains the day of the month. The test should then check for one itemType=5 row with appWidgetId 8095, and that the widget comes back after resuming home.